The video message presenter registers its download receiver more than once: during setup and again on every later start-up, such as a retry. Only the newest one is unregistered on destroy, so the others leak and may keep receiving download events. It should hold exactly one receiver for its lifetime.

Right now the setup path calls startUp(), which assigns downloadReceiver = addDownloadReceiver(). Straight after that call, setup assigns downloadReceiver again with a second addDownloadReceiver(). So a single creation already registers two receivers. Any later startUp() call, probably from a retry, adds another one. onDestroy only knows about the last reference, so every earlier receiver stays registered. The doc comment on startUp even describes this replace-the-reference behaviour.

I'll guard both assignments so they only register when downloadReceiver is null. I could instead drop the extra assignment after startUp(), but that would not stop repeated startUp() calls from stacking receivers. With the guard, every path is covered. I'll also rewrite the doc comment to say the receiver is registered on the first call and kept until onDestroy unregisters it.

One edge case still needs a look. If onDestroy does not reset downloadReceiver to null and the presenter is reused afterwards, the guard would skip registering again. A test should check that setup followed by several startUp() calls leads to exactly one addDownloadReceiver registration, and that onDestroy unregisters that same receiver.